Nothing checks what the splash screen does when the node list cannot be loaded, whether the server answers with a refused state or is unreachable. The splash should show its network error dialog and stay on it, without handing over to home. Tapping OK should close the app. Without a check, a regression here could strand users or leave them on a broken home screen.

The start tests already cover the privacy dialog path, for example asserting that the dialog is gone after OK. They do not cover a failing server list. I want one test that runs two failure modes in turn. In the first, the "nodes" endpoint is overridden to answer with a state of 500. In the second, the stub server is set down as well. I loop over a down flag so both cases share the same launch and assertions, and I clear the stub between runs so state does not leak from one to the next. Privacy is marked not agreed here. I should check how that interacts with the splash's flow.

For each case, I wait up to 8 seconds for a view carrying string_dialog_network_title. Then I idle the main looper another 15 seconds, so any delayed hand-over or retry timer gets a chance to fire. After that, tv_city must still be absent, which means home never appeared. Clicking tv_ok must leave the activity finishing. Last, I tear the controller down completely so the second pass starts fresh.